Every place that shows the condition change screen has to build its screen state by hand. That means creating the view model with its transit-station, rooms and extra-conditions use cases, pulling both sets of shared preferences, a network connection checker, performance tracing and a coroutine scope, and then keeping the result across recompositions. The commute, city and history screens are getting a single composable entry point for this. The condition change screen should get one too, so callers only pass the search condition and callbacks and receive a state that lasts for the whole composition.

Today ConditionChangeScreenState is a plain class. It takes the search condition, the user and master-cache SharedPreferences, a NetworkConnect, a ConditionChangeScreenViewModel, the callbacks and a CoroutineScope, and it passes events such as consume straight to the view model. Nothing in this file helps a composable build it, so each caller has to repeat the wiring and remember to wrap it in remember. That is easy to get wrong and looks different from the neighbouring screens.

I will add a composable next to the class. Only searchCondition and callbacks are required. Every other input has a default: the context, both preferences and the performance tracer come from their composition locals, NetworkConnectManager is built on the context, and the scope comes from rememberCoroutineScope. The view model comes from the lambda form of viewModel. That form is shorter than the explicit viewModelFactory/initializer style used for the city screen and does the same job. Inside it I create one MandalaRepository and share it between MandalaRoomsUseCase and MandalaExtraConditionsUseCase, and I build the transit use case with TransitStationsUseCaseImpl over createTransitStationRepository. The state sits in remember with no keys. I considered keying it on searchCondition, but the stored view model would still hold the first condition, so a new state would disagree with its own view model. The KDoc will say instead that a later call reuses the view model built from the first searchCondition.

Some defaults are evaluated on every recomposition, such as NetworkConnectManager, and only the first one is kept. I need to check that CoroutineScope is already imported in this file, since the signature now uses it. Call sites should move over to this composable, probably in files not touched yet. A Compose test should check two things. First, recomposing returns the same state instance. Second, calling again with a different searchCondition under the same ViewModelStoreOwner still reuses the original view model.